On the save screen, a failed interstitial load (for example when offline) keeps requesting new ads with no end. Separately, once the user leaves and returns (say, from the share chooser), pressing back never shows the rate prompt again. Both should behave sensibly: one attempt per request, and the rate prompt available after returning.

In showInterstitialAd, the onAdFailedToLoad callback calls mInterstitialAd.loadAd with a fresh AdRequest. Offline, that fails again right away, so the activity loops on load requests, burning work and keeping the looper busy. I'll drop the retry so a failure just ends. Each call already creates and loads a new ad, so the next user action that wants an ad tries again anyway. The class comment needs updating to say failures are not retried.

onPause sets is_return_to_activity when is_ads_loaded is false, and nothing resets it. After a pause while is_ads_loaded is false, showdialog skips the rate prompt unless rate_type is -1. The flag should only matter until the user is back, so onResume will clear it next to the existing mTypeBanner reset, and I'll adjust the onPause comment to match. Tests should check two things. When offline, clicking save runs one task and the looper then sits idle. After a pause and resume following share, back shows the "custom-dialog" fragment.